The Pokémon pack code and its neighbouring classes carry many one-use local variables, an unused local, and an unused import. They add noise and raise IDE warnings. I want these spots tidied so the code reads more directly, with no change in behaviour. Pack UIDs, set detection from the pack name or stored data, recipe set writing, search normalisation and networking must all work exactly as before.

In `PokemonPackItem`, `ensurePackUid` reads the `CUSTOM_DATA` component into `comp` only to call `copyTag()` on it once. The set lookup does the same with `comp.copyTag()` into `root`, used only for `getCompound("pokemon_pack")`. It also builds `bare` from `display.trim()` just to test it against the one-word pattern `^[A-Za-z0-9_-]{2,12}$` and lowercase it. I can inline each of these into a single chained expression. The same pattern shows up elsewhere: `writeSet` in the recipe, the `normalized` temporaries in `normalizeSearchText` and `isPokemon`, the unused `Pack` local in the data generator, the `client` local when opening the prize pool screen, and the `Player user` local plus its now-unused import in the NeoForge draw handler, where `instanceof ServerPlayer` can test `context.player()` directly.

Most of this is a pure refactor, but inlining `bare` is not quite one. It drops the `trim()`. If `display` can arrive with leading or trailing whitespace, a name like " Jungle " would stop matching and fall through to the stored "set" tag. I still need to check how `display` is produced earlier in this method. If it is not already trimmed there, I should keep `.trim()` in the inlined call. Tests should pin down these cases: "Jungle" gives "jungle", a name containing a space skips the one-word branch, an existing UID comes back without the stack being rewritten, and the stored set is used as a fallback.